Layout managers for the staggered photo grids are set up with bare numeric literals for the gap-handling strategy and the orientation. A reader has to look up what 0 or 1 mean, and a wrong value would slip past review. The setup should use the library's named constants and keep the current behaviour.

In the server photo list, a two-column vertical StaggeredGridLayoutManager is built, and then setGapStrategy(0) is called. The comment above that call already says gaps are not handled automatically, meaning GAP_HANDLING_NONE. The 0 matches that constant, so behaviour is right, but nothing in the call shows it. In the home fragment the four-column grid is built with orientation 1, which is VERTICAL. I will use StaggeredGridLayoutManager.GAP_HANDLING_NONE and StaggeredGridLayoutManager.VERTICAL in place of the literals.

This is a readability change only. The constants carry the same values, so column counts, orientation and gap handling stay as they are, and the adapter and scroll listener are not touched. I considered adding local constants, but the library already names these values, so a second name would only add indirection. No test is needed. Checking by hand that the grids still lay out and scroll as before is enough, and other layout-manager setups probably deserve the same pass.